The job tests each repeat the same UI steps in their own private helpers or inline code. Examples are tapping a bottom tab by its label and filling in the login screen (phone, password, agreement ticked, log-in tapped). In the account test, a private tab helper and an inline login sequence duplicate what other tests do in slightly different ways. I want these common steps to live in one shared place, so every test drives the screens the same way and a change to a screen means one fix.

In the account test, the private tab method finds the bottom-tab view group by R.id.activity_main_btabs. It looks up the view showing the label with find, clicks that view's parent, and then calls run(). The failed-password case in the same test types the phone and password, ticks the agreement checkbox item_myorder_delete_selcet, and clicks activity_qmui_bt_login. That is the same sequence signIn in JobTestBase performs before it goes looking for MainActivity. Other tests do the same tab tap their own way, for example click(find(...)) followed by run(). So the logic is copied around and drifts between tests.

I'll pull the login-form filling into a static logIn(LoginActivity, phone, password) in JobTestBase. signIn will call it, and so will this test, which needs the form filled without signIn's launch-and-wait-for-MainActivity behaviour, because here the login is expected to fail and stay on screen. For tabs, the tests will call tap(container, label) from the base class on the tab bar, so this test no longer needs its own helper. The View and ViewGroup imports can then go.

One thing still needs a look: whether the shared tap clicks the same view the private helper did. The helper clicked the parent of the label view, and I need the shared version to behave the same way for these bottom tabs, including the run() after the click. A test should confirm this through what already happens: after tapping "我的" the to_login button is reachable, the signed-in name shows "李小画", and a wrong password still gives the toast "账号或密码错误" with an empty token.